When processing an online transaction result throws an exception, the error is silently swallowed. The user sees nothing, and a failed transaction can stay stored locally. Instead, the failure should be logged, the unapproved transaction should be discarded, and the user should see the result code and message.

At the end of result handling in OnlineProcessHandler, the try block commits the editor, and the catch for Exception is empty. Anything that goes wrong while processing the response is lost. There is no log entry, no error dialog, and the transaction record is left as it was, even when the host did not approve it. I want the catch to log through CustomLog under the "ekv_net" tag, then mirror the normal failure path. When cv's "ResultCode" is not "00", I open the database through DatabaseManager, delete the transaction, and close it again. Then I show showBasicError with the error_code and error_message strings, the code and "ResultStr", and showReader.

The dialog has to be posted on handler, because this probably runs off the UI thread. An approved transaction ("00") must not be deleted, since the money may already have moved. I still show the dialog in that case, because the local processing failed. One limit: if the exception comes from reading cv itself, the values in the message may be null. A test should force an exception and check two things: a transaction with a non-"00" code is deleted and a "00" one is kept, and the dialog text includes the code and the message.